The new-client form on the clients tab should be drawn by the onboarding step that now serves as its body, but that step still calls a screen header, photo picker, plan form, name setter, match-row action and avatar that are not the shared pieces the rest of the app uses for these jobs. As a result the step probably does not build and cannot act as the form body. The step needs to use the app's existing header, photo button, tontine config and summary, field handling, navigation action and avatar row, so the form looks and behaves like the other screens.

ClientOnboardingStep composes the whole new-client flow. It draws a header with the title and step text, a photo control in two places, the plan fields and plan schedule over one SettingsStore, a name field whose edits go to both the name state and the search state, and a list of possible duplicate clients. Each duplicate row shows the profile photo and full name and opens that client when tapped. The search screen is now changing to use this step as the body of its themed section, in place of its own content lambda. So this step has to call the components the app really uses.

The problem is that ScreenHeaderKt.ScreenHeader, CameraPhotoKt.PhotoPicker, TontinePlanForm.PlanFields and PlanSchedule, StatePairSetter, NavigateWithJsonAction and CameraPhotoKt.RemoteAvatar are probably not the helpers the rest of the project builds on. The fix is to point each call at its counterpart: ScreenHeaders.screenHeader, CameraPhotoKt.PhotoButton, TontineScreens3.TontineConfigForm and TontineSummary, ClientFieldSanitizer, PushEventAction, and CameraPhotoKt.LabeledButton. I could instead add thin adapters under the old names. That would leave two paths to the same UI and hide which component actually draws the form, so calling the shared pieces directly is simpler.

The arguments stay exactly as they are, and so do the trailing change and default masks: 0 and 24 for the header, 432 and 8 and then 384 and 8 for the photo controls, 6 and 2 for the config form, 48 for the summary, and 196992 and 88 for the avatar. This only works if every replacement takes the same parameters in the same order with the same defaults. I need to check each signature, and I need to check the masks most carefully, because a mismatch there compiles but can skip recomposition or apply the wrong defaults. The header call must still assign this.navigation into the local navigation inside the argument list. The schedule, place picker, submit actions and match rows all read that local later.

The integer selectors need a look as well. ClientFieldSanitizer is built with nameState, searchRef and 3, and PushEventAction with navigation, client and 8. Those numbers probably choose a branch inside a shared lambda class. I have to confirm that branch 3 of ClientFieldSanitizer writes both the name and the search state, as the nearby comment describes, and that branch 8 of PushEventAction opens the chosen client. LabeledButton is an odd name for something given a photo URL, a full name and a size of 40, so I also need to confirm it renders an avatar and not a text button. The comment beside the name field still names StatePairSetter and should probably be brought in line.

Outside this file, the search screen now wraps its photo handler's states with StateWrapper and passes them to FileSelectionHandler. triggerFaceMatch now takes looser state and Ref types and casts them back, so both photo-scan callers can reach it. Those changes have to compile together with this step. The new ThemedSection call also depends on ClientOnboardingStep's constructor matching what the search screen passes in, which I should check.

Tests should cover the following. The clients-tab form renders the header with its step text. The photo button appears and starts the picker. The plan config and summary both show and share the same plan value. Typing a name also updates the duplicate search. Tapping a duplicate row opens that client's details and shows its photo and name. The create button should still follow the plan mode and amount.